When a live channel is playing in the player, there is no way to browse other channels without leaving playback. The categories spinner, category label and channel list for live streams exist in the player's layout, but they stay empty and do nothing. The live rail should work: a streaming channel should fill the spinner with the live categories, choosing a category should show its name and list that category's channels, and tapping a channel should switch playback to its stream and show its name in the player's title. This makes channel surfing possible from inside the player.

Today, when the player receives a media item with type "streaming", it plays the stream and stops there. Nothing asks the API for the category listing, and nothing wires the streaming spinner, the genre label or the streaming recycler view to anything. Some pieces already exist: LiveStreamPagedFactory builds a paged list per category id through MediaDataSourceFactory and livePagingConfig, and there is a GenresSubscriber callback. But the factory's invoke returns Any, so the caller has no typed LiveData of PagedList of Media to observe. I want to tighten that return type and give the player what the callbacks expect. That means the selected position, a MutableLiveData for the chosen genre id that the page list follows, the media source factory the listener sets on every answer, and a paged adapter for the rail.

In the binding I can expose the existing views under the names the listeners use. genresSpinner, genreName and mediaRecyclerView alias spinnerMediaStreaming, currentStreamingGenre and recyclerViewStreaming, which avoids renaming views throughout the code. loadGenres should run only for "streaming" media, so movies and episodes never trigger the category request. A tap on a rail row calls playStream, which builds an IntentExtras with the channel's name, link and poster, seeks to 0, then prepares and plays. The seek to 0 matters because otherwise a resume position from the previous item might carry over. The adapter has to skip null items, since paged lists can hold placeholders. The diff callback compares id, and name for contents.

The test has to cover the whole path. The spinner first gets its adapter and listener. The first category may load on its own when the spinner reports its initial selection, so I only wait until the rail is non-empty and don't assert on which category it shows. Then I pick "Sports" by label, not by a hard-coded index. The rail should then hold exactly one channel, "Riverside Sports", and the label should read "Sports". After a manual measure and layout, clicking the first row must change the current media URI to that channel's stream and update the title text.